InputRenderer no longer lines up with the layout API it extends. It still asks for the layout state through `getPageLayout()` and overrides `getOffset()` for the text x position. The base class and the `LayoutItem` interface now appear to use different names for these. The renderer should work against the current API so it builds again, and so form inputs (text, password, signature, submit, radio, checkbox) keep measuring, laying out and rendering as they do today. No change in sizing or drawing behaviour is intended.

InputRenderer gets its `LayoutState` in five places, all through `getPageLayout()`. Two of them are the font-context lookups in the preferred-width calculation, for the `size`-based text width and the submit label width. The others are the `pi` in `applyWidth`, the `pi` in `layout`, and the cast to `PageRenderer` in `renderNothing`. It also overrides `getOffset()` to return `textX`. Since no other file is touched, I take it the accessor on RenderBox2 is now `getOutput()`, and the `LayoutItem` method for the text x position is `getTextX()`. That would leave this class calling a method that no longer exists, and its `@Override` would match nothing. I still need to confirm both names against the base type before editing.

The fix is a rename at each call site, plus renaming the override. I don't want to add a `getPageLayout()` shim in the base class or a bridging `getOffset()`. Either would keep two names for one concept, and the goal is for this class to follow the API as it stands. Keeping `@Override` on `getTextX()` matters, because the compiler then confirms it really implements the interface method. A plain method could compile and never be called. The cast in `renderNothing` assumes `getOutput()` returns a `PageRenderer` there, just as it assumed `getPageLayout()` did. That assumption needs a quick check, but the cast itself stays as it is.

Nothing else changes. That covers the scratch `LayoutState` built with 32767.0F and the foot height, the default `size` of 11 with the "W" measure, and the rule that radios and checkboxes get the 12-unit box only when `result` is still 0. A test should pin the behaviour down rather than the names. The preferred width for a text input with no `size` attribute should still be 11 times the width of "W" plus the left margin. A submit input should size to its label. The text x that callers read through `getTextX()` should equal the `textX` computed during layout.